The home screen shows the "Sorting day is Saturday" alert as part of a navigation entry near the bottom, next to the grade block. It should appear as its own banner, the second one, above the navigation entries, so users see it sooner. Tapping it must still open the banner dialog.

Right now the home rendering attaches the alert to a navigation entry. In HomeJobsTest the alert is the clickable found by run.clickableBy("News 23", -4), which the comment describes as the last navigation entry's alert, sitting above the grade block. Tapping it opens the root's banner dialog with the alert text, and that dialog's confirm closes it. I want the alert to be the second banner instead, so the home composition has to emit it in the banner sequence, before the navigation entries. The change to the rendering code is in other files. The dialog path can stay as it is: the root dialog already takes text from a banner, so I route the alert into that same flow rather than adding a separate alert widget.

That move changes the test's lookup. With the two navigation entries and the grade block now coming after the alert, it is probably counted from the end at -6 rather than -4. I am inferring the negative index counts from the end, so the lookup needs a check against the helper. The test should still confirm that the dialog shows "Sorting day is Saturday" and that its last clickable closes it. The top notice at index 1 is unchanged, so its assertion about where the link points stays as it is.